Several partner lookups in the messaging partner DAO are wired to the wrong queries. Some use a query whose bind variable does not match the method's parameter name. Others match the wrong column: a lookup by local row id filters on the server id, and a lookup by local database id filters by conversation instead of partner. The atomic lookup ignores the server id it is given. Each method should return the partner identified by its own arguments: server-id lookups by server id, local-id lookups by the partner's local id, and the atomic lookup by either.

Several methods reuse shared query constants that don't fit them. getPartnerSingle and getPartnerFlowable take a parameter named id. They use GET_PARTNER_FROM_SERVER_ID, which binds :partnerId, so Room probably rejects the bind variable or leaves the argument unused. getPartner(id: Long) uses the same server-id query, so even with the names fixed it would compare a local Long id against userServerId. getPartnerSingleFromLocalDatabaseId(id: Long) uses GET_PARTNER_FROM_LOCAL_CONVERSATION_ID. That query binds :conversationId and resolves through the conversations table, which is not a partner-id lookup at all. GET_PARTNER_FROM_USER_ID backs getPartnerAtomic(serverId, id). It compares userServerId against :id and never uses serverId.

I could rename parameters to partnerId so the shared constants fit. That only fixes getPartnerSingle and getPartnerFlowable, and it may break callers that pass named arguments. The local-id methods need different SQL anyway. So I'll give each of these methods its own inline query with the correct column and bind name. Server-id methods get "userServerId == :id", and local-id methods get "id == :id". GET_PARTNER_FROM_SERVER_ID and GET_PARTNER_FROM_LOCAL_CONVERSATION_ID stay as they are, because other methods still use them and those methods bind matching names. GET_PARTNER_FROM_USER_ID becomes "userServerId == :serverId or id == :id". That query is private and only used by getPartnerAtomic, so changing it in place is contained.

For the OR query, a null serverId makes the first comparison never true, so the lookup falls back to the local id, which is probably the intent. If the two arguments point at different rows, limit 1 returns an unspecified one. Callers should pass a consistent pair. Tests should insert a couple of partners and check that each method returns the right row by its key. getPartner and getPartnerSingleFromLocalDatabaseId should match on the local id, not on userServerId or a conversation id. getPartnerAtomic should succeed with only serverId, with only id, and with both.